In the "need my approval" list, coming back to the screen after loading more pages seems to stack rows again instead of showing a fresh first page. Also, once a short page or a request error switches load-more off, it stays off even after pull-to-refresh, so the user can't page any further. Returning to the screen and refreshing should both show a clean first page with paging working again.

Right now onResume reloads on every return, but it sends whatever `page` currently holds. According to the onRefresh comment, getNeedMyExamineSuccess clears the list only when page is 1. If the user has paged forward (onLoadMore probably increments `page`), the resume reload asks for a later page and appends it to rows that are already there. The load-more switch starts on with setPullLoadEnable(true), and a short result or any error turns it off. Nothing in this class turns it back on, so a single failed request ends paging for the life of the screen.

I'll treat resume the same way as refresh. Both set page to 1 so the success handler replaces the rows, and both call setPullLoadEnable(true) before issuing the request. Reloading on resume looks deliberate, so I'll keep it rather than drop it or add a separate "already loaded" flag. If that page-1 response is short or fails, it switches load-more off again, which is correct. I'll update the initDate comment to match, and give the history screens the same refresh re-enable. A test should check that after loading more and resuming, only page-1 rows are shown. It should also check that after a short page, a refresh makes load-more available again.